Layout code in many composables materializes its modifier through an opaque helper, `l3b.g(composer, modifier)`, so a reader can't tell what the call does. Every such call site should use the named Compose runtime API instead, so the layout emission sequence is readable and maintainable.

In LabelledSection, the row layout block reads the composite key hash and the current composition local map, then passes `fillMaxWidth` to `l3b.g(composer, ...)` before the node factory `h12.b` is used. That call sits in the exact slot where Compose materializes a modifier for the current composer, and the same pattern appears in every layout emission across the module. The Compose name for this operation is `ComposedModifierKt.materializeModifier`. Calling it directly makes the intent readable, and it removes a dependency on an unclear helper name.

I'll swap each `l3b.g` call for `ComposedModifierKt.materializeModifier` with the same composer and modifier arguments, and add the `androidx.compose.ui.ComposedModifierKt` import to each file. The argument order stays the same, so the result passed on to the node should be identical, though I still need to confirm that `l3b.g` has no extra side effects. The other usages have to change in the same way. A UI or screenshot test of the labelled section should pin down unchanged layout and modifier behaviour.